When a final balance that has an award or fine is saved and then opened again for editing from its detail screen, the edit screen's payable amount (本期应支付款) no longer matches the saved payable. With a fine, it is taken off a second time. The edit screen should open showing the payable exactly as saved, and agree with what the screen itself computes when the settlement is recalculated.

When the edit screen loads a record, it sets mTvPayMoney to bean.getMoney() minus zkMoney, plus fhMoney, plus jfMoney. The recalculation path, calcCompleteMoney, computes it as newMoney minus zkMoney plus fhMoney, with no award term. Its comment even calls this difference out as intended. But I believe the settlement amount the record carries already includes the award/fine total, because calcTotalMoney adds it when the settlement is built. I still need to confirm that in calcTotalMoney before relying on it. If it holds, adding jfMoney again on load counts it twice, so a fine comes off twice.

The other fix the code suggests is to add jfMoney in calcCompleteMoney too, so both paths agree. That would double-count in the recalculation as well and break payables that are already correct. So I'll make the load path match calcCompleteMoney instead: (money − zkMoney) + fhMoney. I'll also reword the comment in calcCompleteMoney so it says the two paths agree rather than that they differ. Records with no award or fine are unaffected, since jfMoney is zero for them.

A test should set up a final balance with a balanced list and an award/fine entry and check that the stored payMoney is 980000.00. It should then open the record from its detail screen into the edit screen, wait for the document number to load, and assert that tv_pay_money reads 980000.00.